The view models that give a LiveData an initial value reach that helper under several spellings: default_, default__2, and a standalone default(liveData, value) call. It should be reached one way, as a LiveData.default(value) extension, so the code reads consistently and stops drifting into variants.

Today MyNotificationsViewModel imports default_ from the utils extensions package and seeds notificationsData with an empty list through it. Other view models use the same idea under different names. Some call default_, MarketplaceCategoriesViewModel calls default__2, and LoyaltyActionsViewModel and SellerWeightViewModel call a standalone default(liveData, value). The names are unclear, and having variants that do the same thing is the problem. I'm settling on a single extension named default that returns the receiver, so declarations stay one-liners, and switching every caller to it.

In this file only the import and the call change. The arrayListOf()!! stays as it is. I still need to check that the extensions package defines default as an extension on MutableLiveData and that it is generic enough for MediatorLiveData of any type. It also has to accept null, as CartViewModel passes it. The old default_ and default__2 definitions probably need removing so nothing drifts back to them. Compiling all the view models is the main check. A small unit test should pin that default sets value and returns the same instance.